The job tests for the NFT hub, social, map, pet and welfare screens each carry their own private copies of the same helpers. There is a tap that waits past the fast-click guard, a text reader and a polling wait, and the NFT hub tests also have their own login-screen routine. The copies have already drifted: some wait loops idle the main looper for a fixed slice and others idle it fully, and some taps null-check the view while others don't. I want one shared version of each so every job test behaves the same way and fixes only need to be made once.

In the NFT hub tests, the private click idles the main looper for 1100 ms, asserts performClick, and then idles again, all to get past the screens' fast-click guard. Unlike the copies in the social, map, pet and welfare tests, it does not assert that the view is non-null. The private logIn builds LoginActivityV1, fills huo_sdk_et_account and huo_sdk_et_pwd with the user and "pw123456", taps btn_submit, and then waits up to 15000 ms for the activity to finish. newLoggedInUser uses it, and so does the exchange test when the friend logs in after AppStart.freshProcess().

AppStart already holds the shared test machinery (waitUntil, freshProcess, findText, loggedInUser), so that is where click, text, await and a screen login belong. I'll statically import AppStart.click and call AppStart.logInOnScreen(user, password). I'm making the password a parameter rather than hard-coding "pw123456" inside AppStart, because the fixed password belongs to how this test registers its accounts. The shared click should keep the null assertion from the other copies, since a tap on a missing view ought to fail clearly. Because the copies differ, the shared await has to settle on one idling style. I'll need to check that the welfare tests, whose copy idled the looper fully, still pass with it.

In the social tests, assertTrue(await(...)) becomes AppStart.waitUntil with the message, and click(activity, id) becomes click(findViewById). With the copies gone, imports such as Looper, Duration and BooleanSupplier drop out wherever nothing else uses them. The existing job tests are the check here: they should still pass unchanged, including the flow where the friend exchanges an NFT after a fresh process.